Dialogs across the app set the negative button's text colour through different helpers: negativeStyle, buttonColor, buttonTextColor and forTheme. The About/app info screen still calls it through the ThemeHelper alias for ColorUtil. Negative-button text should look the same in every themed dialog, and the code should use one consistently named helper so it does not drift again.

In AppInfoFragment, two dialogs style their negative button with a background built from nested DrawableFactory.neutralButton/positiveButton/dialogColors calls. The text colour comes from ThemeHelper.negativeStyle(i, true), where ThemeHelper is an import alias for app.ui2.ColorUtil. Other dialogs get the same colour from buttonColor, buttonTextColor or forTheme, so the same role has several names and probably slightly different values. I'm switching both call sites here to ColorUtil.borderColor(i, true), the helper every other dialog is moving to, and dropping the alias import. The alias only obscures that it's the same class. Renaming the alias instead would leave this screen behind the rest.

This relies on ColorUtil being resolvable without the alias. I still need to check that a direct import exists, or that the file's package makes the name visible. The drawable arguments stay as they are. A test, or at least a visual check, should confirm that both app info dialogs show the same negative-button text colour as the other dialogs in light and dark themes.